The dynamic square fragment, like several other list fragments, still calls the old logging class and the old names on the shared state-view helper. The project is moving those fragments onto one consistent naming for logging and for the helper's loading, error, empty and reload checks. Until this fragment follows, it is out of step with the others. The helper's names should also say plainly what each call does to the state view. The fragment should build against the current API and behave as it does today: same reload, loading, error, empty and content handling, and the same log output.

Right now the fragment logs the praise broadcast through AppLog.errorWithTag and drives its StateView with StateViewUtils calls named shouldReload, showLoading, showError, showEmpty and showContent. Other fragments that use the same helper reach it under different names for what looks like the same operation. RankAnchorFragment uses needsRefresh and showState, and SubscribeLiveFragment uses updateState. That spread is the real problem. A reader can't tell from a call site whether showEmpty shows the empty view no matter what or only when the list is empty. They also can't tell whether showLoading covers a non-empty list. The names are being settled across all these fragments at once, so this one has to move with them.

The mapping I'm applying is one-to-one. shouldReload becomes shouldShowEmpty. showLoading becomes showLoadingIfEmpty. showError becomes showNoSignalIfEmpty. The icon-and-text showEmpty becomes showCustomState, and showContent becomes updateEmptyState. AppLog becomes LogUtil, and errorWithTag keeps its name. The new names put the guard in the name, such as "if empty", so the call site reads true. The arguments stay the same at every call: the state view, adapter.getDynamicList(), the success boolean, R.drawable.icon_empty_box and the sv_empty string. That is why I'm renaming and not reworking how the fragment decides its state. Folding the pageType 3 branch and the success branch into one call is tempting, since both pass the empty icon and text. But that would change behaviour in the same step as a rename, and I'd rather keep the two apart.

One name reads oddly in onVisibleRefresh: the reload is gated on shouldShowEmpty. The existing comment there says the fragment reloads only when the helper judges the state, list and loaded flag call for it. I'm leaving that comment and the call's meaning as they are. What still needs a look is whether the renamed helper keeps the same truth table as shouldReload. It has to return true on an empty list and stay false while a request is in flight. requestDynamics clears loaded before the call precisely so that a visible callback during loading doesn't fire a second request. If the renamed check reads that flag differently, the fragment could double-request or never reload. RankAnchorFragment passes its loading flag into the same method, and its meaning is described in a comment there. That is probably worth checking against the helper too.

The edge cases are the three result paths. pageType 2 stops the refresh with finishRefresh(refreshLayout, false) and should show the error state only when there's nothing on screen. pageType 3 shows the custom empty state with a false flag. On success, showCustomState and updateEmptyState both run, keyed on resultInfo.getData().size() > 0, and the order stays the same. A page that loads more with zero new items while older items are already listed must not blank the list. That depends on how the helper treats a non-empty list. Here too I'm trusting that the renamed helpers keep the guards the old ones had.

Beyond this file, the helper itself, the log class and the other fragments change together. This fragment won't build unless StateViewUtils exposes the new names and LogUtil exists in common.util with errorWithTag. The string-resource lookup through NineShowApplication.appContext stays as is.

A test should pin down behaviour, not names. With an empty adapter, a visible refresh triggers requestDynamics(0, true), and a second visible refresh during the request does not. A pageType 2 result on an empty list shows the no-signal state, and on a populated list it leaves the content visible. A pageType 3 result shows the empty box icon and the sv_empty text. A successful non-empty page ends in the content state.